BaseActivity sends its server requests with bare numeric codes such as 600, 1016, 1070 and 3001, and it positions the share dialog with a raw gravity value of 17 that needs a comment to explain it. Readers have to look up each number to learn what a call does, and the same codes are repeated across several screens where a typo would go unnoticed. The request calls and dialog positioning should say what they mean in readable names, with behaviour exactly as it is today. This cleanup should run consistently across the activities that issue the same requests.

Today BaseActivity calls ConnRun.loading with literal integers. It sends 600 to register a temporary user when the user is neither a land user nor a temporary one. It sends 1016 with the map type, sid, coordinates and range to load scenes for the map. It sends 1070 for the bookmark list from both the footer button and bookMarkThisItem, and 3001 for the footer message. The share dialog then calls setGravity(17), with a comment saying it means centre. None of this is wrong at runtime, but the meaning sits in comments or nowhere. The same codes also show up in other screens: the map activity uses 1070, 3001 and 1100 through GglConnRun, and it also compares map types against 122 and passes "121".

I want to replace each literal with a named constant on the connection class, for example ConnRun.X_user_register_tmp_user, X_scene_loader_scene_gps, X_bookmark_list and X_footer_msg. Each constant must hold exactly the old value, or the server dispatch breaks. That is the main thing to check, and probably the main thing a test should cover: each named constant still resolves to the integer the server expects. For gravity I'll use the framework's Gravity.CENTER, which means importing android.view.Gravity, and then the comment can go. In the bookmark listener, BaseActivity.this.This can become plain This, because inside an anonymous class This still resolves to the outer field.

Elsewhere, GglConnRun needs matching constants, and BaseActivity should probably expose map type constants for 122 and 121 so the map screen can use names too. AppActivity's search call, code 1110, fits the same pattern. The argument lists stay as they are, so the request payloads should not change.